When the notice request's game region comes from the IP-based location lookup, the announcement-request monitoring log records an empty region. It needs to record the region the lookup actually resolves, so the monitoring data shows which region each notice request targeted.

Today `NoticeMonitor.logAnnouncementRequest(map["game_region"], map["game_language"])` runs once at the end of the method. That is right after the location lookup is started, not after it finishes. When the region has to come from the network callback, `map["game_region"]` is still empty at that moment. The callback sets it to `network_location` only later, right before calling `requestNotice`, so the log gets the empty value.

My fix is to log at the point where the region is known. Inside the callback, I log right after assigning `map["game_region"]` and before `requestNotice`. At the end of the method, I log only when `map["game_region"]` is already non-empty, meaning the region was set without waiting. This way each request is logged once, not twice. There are other paths that probably skip the callback or fail the lookup, and I still need to check that these don't leave a request unlogged where one is expected. A test should pin down two cases. With a region available up front, exactly one log with that region. With the IP lookup, exactly one log carrying the resolved region, not an empty one.